The card DAO no longer matches the shared character-decoding helpers. Its name-decoding routines reference the helper types and static entry point in mismatched ways, so the file fails to build or behaves wrongly. It should use the helpers consistently, as the other call sites in the project do.

Today the file has two decoding routines that are crossed over. `decodeName` builds a `CharPermuter` as its working state. The routine around line 1224 builds a `TokenState` and calls the static `TokenState.prepare(seedMask ^ 0x115ecac6fe020ea6L, input, length)` to get its buffer, then drives a `position` field starting at 4. Elsewhere in the project, callers use `CharPermuter` with a static `permute` where `prepare` was used before. The working state's index is set to 4 and the loop runs over the buffer. So the helper API this file relies on is probably out of date.

I will keep both routines' logic as it is and only swap the types. `decodeName` gets a `TokenState` local. The second routine gets a `CharPermuter` and calls `CharPermuter.permute` with the same seed expression, input and length. I need to check that `CharPermuter` exposes `position` and that the fields the rest of `decodeName` touches exist on `TokenState`. A test should confirm that both routines still return the same strings for known inputs.